The activity diagram exporter writes its XMI output with the platform's default character encoding, but the header it writes declares UTF-8. On any machine whose default is not UTF-8, step texts with accented or other non-ASCII characters come out as bytes that do not match the declared encoding, and XML parsers and UML tools then reject the file or garble it. The exporter also leaves the file open if any stage of writing fails. Saved diagrams should be valid UTF-8 whatever the platform, and a failed save should still release the file.

Right now `save` opens a `FileWriter(f)` with no charset, so the JVM's default encoding decides which bytes reach disk. `saveHeader` declares UTF-8 in the XML prolog, though. Where the default differs, any non-ASCII character in an activity name or stereotype is written in a different encoding from the one the prolog announces. After that, the document is malformed for a strict parser. The second issue is that `file.close()` is only the last statement, after a long sequence of `saveHeader`, `saveDiagramBegin`, the three helpers, `saveActivitiesEnd`, `saveDiagramEnd` and `saveFileEnd`. An `IOException` from any of these skips the close and leaks the handle.

The simplest fix for the encoding is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That matches the header exactly, and no stream wrapping is needed. For the close, I'm keeping the `file` field, because the helpers and the private save methods all write through it. A try-with-resources on a local variable doesn't fit that structure well, so I'll wrap the whole call sequence in try/finally and close in the finally block. The ordering comments stay as they are, since the nesting of open and close elements across calls still depends on that order. Because the exception keeps propagating, callers still see the failure.

One edge case is a failure that happens after the writer has truncated the file. That still leaves a partial file on disk; the change only guarantees that the handle is released. Related writers elsewhere in the project have the same close-on-failure problem, so I'll give them the same try/finally or try-with-resources treatment. One of them also emits unescaped names into XML. Whether the XMI helpers escape text such as quotes, `&` and `<` in names probably needs a look too.

A test should write a use case whose step text contains quotes, `&` and `<`, run the command line to produce the XMI, and parse the result with a standard DOM parser. It should then check that the step's `name` attribute round-trips to the original text, and that `xmi.id` values are unique. It should also check that every `xmi.idref` resolves to an element of the same tag. Non-ASCII text would exercise the encoding directly.